The actions list shows stale content on recycled rows. Once a row's date view has been hidden, it stays hidden for every later item that reuses the row, whether the item has no date or is under the detifm flavor, and in every flavor. A row for an item with no cover keeps the previous item's image. A row whose binding fails partway keeps the previous item's title, date, image and tap action. Each row should show only its own item's data: the date when there is one, no leftover image, and nothing left over from an item that failed to bind.

In getView the whole binding sits in one try block, and the catch is empty. Any null in the chain Stringval, Textval or Pictures aborts the bind silently, so a recycled convertView keeps the previous item's title, date text, cover and click listener. The detifm branch sets holder.dateAction to GONE. createInterface also sets it to GONE for a null or empty date. Nothing in the adapter ever sets it back to VISIBLE, so one hide sticks to the view for good. For the cover, createInterface starts a Glide load only when cover is non-null and non-empty. Otherwise it does nothing, so the old bitmap stays, and an in-flight load for the previous item could still land on the view.

I reset dateAction to VISIBLE at the top of getView, before the try. The existing hiding paths (detifm, empty or null date) can then stay as they are and only need to win for the current bind. I prefer this to adding a matching VISIBLE in every branch, because the flavor branches are many and easy to miss. In createInterface I fold the null and empty checks into one condition. In the else case I call Glide.clear on coverAction, which cancels any pending request, and then set the drawable to null.

The catch needs to clear the row: empty titleAction and dateAction, clear and null the cover, and drop the cover's click listener so a tap cannot open the previous item. I leave the date visibility as set at the top. The texts are empty, so it hardly matters. Other adapters have the same recycling faults and probably want the same treatment. ProgrammsAdapter, HistoryAdapter and the icon loading in PopularTrackAdapter likely need a look alongside this.

A test should pin the date case: take a row that was bound to the action without a date and check its dateAction is GONE. Then rebind that same view through getView for position 0, the action with a date, and assert dateAction becomes VISIBLE. The image clearing and the catch path are harder to observe in a UI test, so the date assertion is the core check.